The chat message entity is still called Message2, a name that says nothing about what it holds and reads like a leftover duplicate. Every parser, saver and sync handler in the chat code refers to it. The entity should have a name that clearly marks it as a chat message. Behaviour must not change: parsing, saving and paging work exactly as they do today.

Today SendMessageResultFunc turns a send response into a Message2. If the code is anything other than 200 it throws RequestException. Otherwise it parses the "message" object through JsonModelParser.parseMessage, sets the account id to DFWCApplication.userNo and sets sendType to 3. The same type runs through MessageListParser, SaveMessageTask, ThreadMessageSaver, SyncResponseHandler and PageLoaderAfterSave. The only problem is the name. The "2" suffix is unclear, so I'm renaming the class to ChatMessage in the database package and not layering a wrapper or subclass over it, since that would leave two names for one entity.

This is a pure rename. In this file it touches the import, the Func1 generic, the return types of call and parseMessage, and the declared type of the local message variable. JsonModelParser.parseMessage has to return the new type, or these call sites won't compile. The entity class and its uses in ChatRepository probably change as well, and I still need to check those. I'm also assuming the underlying table and column names stay the same, so no migration is involved, and I want to confirm that.

For tests, the existing behaviour should still hold: a non-200 code throws before anything is saved, and a 200 response yields a message with the current userNo as account id and sendType 3.